The clean page's tests only cover leftovers of uninstalled apps and app caches. Nothing checks the other junk the page finds through the MediaStore: temporary files, thumbnails, obsolete APKs and empty folders. Nothing checks how a clean treats them either. Images should go to the recycle bin rather than be deleted. An APK of an installed app counts as obsolete, while one of an app that is not installed is kept. The reported total must include all of it. After a clean, the page should show nothing until the next scan is due. Without tests, these rules can break unnoticed.

Today the clean test builds files under `root`, runs a scan, and checks groups for leftovers and app caches. The clean case deletes one checked leftover and expects a total of 3000 bytes. The MediaStore-driven groups get no coverage, because the test registers no "media" provider. Two other test classes each carry their own fake one. LargeFilesActivityTest has an SQLite-backed table that answers the scanner's real SQL. ApkManagerFragmentTest has a MatrixCursor that ignores the selection and returns only `_data`.

The temp, thumbnail and empty-folder scanners probably filter by path and size in SQL, and the empty-folder check needs to know whether a row has children. A cursor that ignores the selection would give wrong answers. So I want the SQLite version, with a `parent` column, shared by all three test classes rather than copied a third time. I'll give it an `install()` that registers it under "media". I'll also give it an `add(file, parent)` that stores the path, the size (0 for a directory) and the parent id, and returns the new row id so a child can point at it. The two existing classes then drop their inner providers and call the shared one.

The storage location is the second problem. Robolectric's external storage lies under external-cache in a folder named after the test. Those words match the junk patterns, so every file could look like junk, and the assertions would mean nothing. I'll shadow `Environment.getExternalStorageDirectory` in this class to return a fixed sdcard folder under the working directory. I'll reach that folder through /proc/self/cwd, so that the parent folders of a clone under /tmp stay out of the path as well. Because the class now has its own shadow config, it probably gets its own sandbox, and so its own `ScanTypes.ROOT_PATH` computed from that folder. I still need to check that `root` in setUp resolves under the same path.

The scan test adds these rows:
- a file in a cache folder and a .tmp file, 1000 plus 500, so "Temporary files" reads 1.50 kB;
- a file under DCIM/.thumbnails, 300 B;
- a 2000-byte APK;
- an empty folder, expected at whatever `Formatter` makes of its own length;
- a Music folder whose row is the parent of a song's row, so it must not count as empty.

The clean test needs the same table, plus an image in a cache folder and a .tmp file. It also needs two APKs whose archive info names a package. A small helper writes the file, adds its row and sets the archive info. One package is registered as installed through `cacheOf`, which makes its APK obsolete and checked. The other package is not installed, so its APK stays.

Afterwards the test should pin down these outcomes:
- the image, the temp file and the obsolete APK are gone;
- the fresh APK remains;
- shot.jpg sits in `RecycleFileUtil.recycleDir`;
- the recycle service starts and the result activity opens;
- the total is 3000 + 1000 + 500 + 2000 = 6500;
- an immediate rescan yields no groups, which pins the cool-down after a clean.